Two defects in the use case that extracts group assignees from a task. First, if fetching the task fails, a later retry with the same task eid returns early and does nothing. The assignee repository stays cleared until a different task is opened. Second, when several recipients share the same parent business unit that is not itself a recipient, that parent shows up several times in the generated business-unit list. Retries should work again, and each business unit should be listed once.

Right now `cachedTaskEid` is assigned before the clear and the fetch. After that, `groupSelectionTaskAssigneesRepository.clear()` runs and then the task is fetched through `taskRepository.getSingleTaskFlow(...)`. If the fetch throws, for example on the `!!` of a missing network eid, the cache already holds the new eid. The early-return check at the top then treats the next call with that eid as already handled. The repository was cleared, so the user is left with nothing.

My fix is to move the assignment so it comes right after `first()` returns the task. The clear still runs up front, so a failure leaves the repository empty but still retryable. I could set the cache at the very end, after the extraction finishes, but the extraction after the fetch looks like pure list work, so setting it after the fetch seems to be enough. The stale comment describing the old behaviour has to change too.

In `generateBusinessUnits`, parents are collected with `mapNotNull { it.parent }` and filtered to business units that are not direct recipients. Nothing removes duplicates, so a BU2 that is the parent of two departments is added twice. Adding `distinctBy { it.eid }` matches the existing comparison by eid, and the KDoc sentence about "once per recipient" needs updating.

Tests should cover two cases. A failed fetch followed by a retry with the same eid should extract again. Two recipients sharing one parent business unit should produce that unit once in the sorted list, while the second list still holds only the direct recipients.